Choosing "download and play" (context menu group 11) on a remote song downloads the file, but nothing then plays. The cache service sends its "downloaded" broadcast with the autoplay flag set, yet the audio screen never acts on it, so the user has to go back and tap the song again after the download finishes. The song should start playing on its own once the download completes. It should also start when the file turns out to be in the cache already. A plain "download" (group 12) must still leave the player idle.

Right now the activity binds the audio service in onStart and registers three receivers, and onStop unregisters each of them. An AudioCacheServiceReceiver class already exists, but its onReceive is empty and nothing ever registers it. The cache service probably broadcasts DOWNLOADED, and maybe ALREADY_IN_CACHE, carrying the EXTRA_AUTOPLAY flag and the source URI. Nobody on the activity side listens for either one. That is why group 11 only ever behaves like a plain download.

I'll fill in the existing receiver rather than add a callback from the cache service. The service already sends the autoplay flag in its broadcast, and the activity already handles the other services this way. I'll register it in onStart the same way as playlistManagerReceiver: only when the field is null, with an IntentFilter for DOWNLOADED plus ALREADY_IN_CACHE and the DEFAULT category. In onStop I'll unregister it and null the field, so every stop/start cycle stays balanced. I'll also change the onStart comment from three receivers to four.

In onReceive I do nothing unless playlist is non-null and the AUTOPLAY extra is true. This keeps group 12 downloads from starting playback. Then I read FROM_URI and walk the playlist, comparing each playlist.getUri(i) with Equality.same, which probably handles nulls. On the first match I call playTrackAt(i) and stop looking. If the song has since left the playlist, nothing happens, which is the right outcome. A broadcast that arrives while the activity is stopped is lost, because the receiver is unregistered then. I accept that for now. Duplicate URIs in the list play the first match.

The test should set two remote items. A group 12 download of the first has to leave the audio service idle. A group 11 download of the second has to write the file at its full size, set the now-playing text to that track's title, and leave the service playing. Checking only that the broadcast carries the autoplay extra is not enough.